The appeal screens, and other screens that show toasts, build them through a chain of calls whose names say nothing, such as u0.a(it).h().n(...).j(...).a().b0(). Nobody can tell which call sets the title, the message or the style. These screens should use the design library's readable toast builder, so the sign-error snackbar is easy to read and maintain.

Today showAllSignErrorSnackBar in AppealNewFragment takes the fragment's view, if it still exists, and passes it through ru.telvolin.design.u0.a(...). It then calls h(), n(...) with the appeal_sign_error_title string, j(...) with the appeal_sign_error_message string, and finally a() and b0(). What each single-letter call does is unclear from its name. The readable API is Toast2. I switch this call to Toast2.ToastBuilder(it) with createSuccessToast, withTitle, withMessage and then show().show(). Judging by the new Toast2 test, the first show() returns the snackbar and the second displays it. The view?.let guard stays, so nothing appears once the view is gone. This method is duplicated in DialogTopicsFragment, and the other toast call sites move the same way. Using createSuccessToast for an error message still needs a look.

The framework utility getParentInterfaceImpl is now exposed as parentInterfaceImpl, so the import and its uses here must follow. A test should check that the title and message strings reach the toast views and that the icon shows or hides correctly.